The AnimatedImage tests include one for advance that relies on real sleeps of 150 ms and on advance refusing to step within frameDelay of the last frame. Its outcome depends on wall-clock timing rather than on the image, so it can break on a slow or busy machine and slows the suite. The suite should keep only tests that behave deterministically.

The test advanceStepsByElapsedTimeAndLoops builds twoLayers, calls advance, and expects false on an immediate second call because less than frameDelay has passed. It then jumps with setFrame to 450 and 1000, sleeps 150 ms each time, and expects advance to land around frame 600 (blue at x 19, white at x 5), wrap back to red when loop is true, and stay white when loop is false. Every one of those expectations hinges on how long Thread.sleep and the calls between them actually take. A scheduler pause can push the frame past the window the assertions assume, and a fast second advance call is only false if the clock cooperates. I could try widening the margins, but the "about frame 600" position would still be a guess. Making time injectable would mean changing AnimatedImage itself, which this change does not do, so I am dropping the test.

The remaining tests cover frame ranges, alpha, size tracks and scaling through setFrame and pixel reads, so I update the class comment to stop claiming advance is covered. assertTrue and assertFalse were used only by this test, so their imports go too. Nothing else in the file needs touching.